When the vehicle starts moving, the app blocks the driver and switches the current activity to "JIZDA" on the very first speed packet. It is meant to wait until the vehicle has been moving for more than 5 seconds. A short roll or a single noisy reading should not lock the screen or start a drive. The 5-second wait needs to work, and the movement tests need to check that nothing is blocked after the first packet alone.

In the speed callback in APIService, the block and the Webfleet notice are guarded by `System.currentTimeMillis() > (lastVehicleStop + 5000)`. But `lastVehicleStop` is not a time. `TotalDistanceCallback` fills it with `totalDistance.distanceM`, an odometer reading in metres. The wall clock in milliseconds is far larger than any distance, so the guard is true almost at once and the 5-second wait does nothing. The right reference is the moment the moving state last changed, `BridgeConn.isVehicleMovingLastChange`, so I compare against that. I still need to check where that field is set. It must change only when the vehicle goes from stopped to moving, not on every packet with the same speed. Otherwise the window would keep restarting and never expire. While in that callback, I also set `lastTotalDistance` on every reading, not only on the first one.

In MovementTest, the first `setSpeed(50)` followed by `run()` must now leave the app unblocked, and "JIZDA" should appear only once the move has lasted long enough. Sleeping in a test is slow, so I add a static `drive(device, kmh)` helper. It sends the speed and runs, pushes `isVehicleMovingLastChange` back by 5001 ms (the guard is a strict `>`), then sends the same speed again so a second packet reaches the check. The rest-then-drive case in this test and the driving part of RemindersTest should use the helper too, since they expect the move to take effect right away.